The app-list and preference code is hard to read and maintain. Throwaway names such as `test`, `test9` through `test14`, `app2`, `now`, `skip` and `notification_activity` describe nothing. In `MultiChoiceAppListActivity`, arrays and a counter are filled but never used. I want these cleaned up so each name says what the value holds, with no change to the app's behaviour.

In `MultiChoiceAppListActivity` the dialog builder is called `test`. The package-loading loop also fills two fixed-size arrays, `labels` and `names`, and advances an `index` counter for each package that is not ignored. Nothing in this method reads those arrays or `index` again. The values that are actually kept go into `labelList` and `packageList`. I will rename the builder to `builder` and remove the two arrays and the counter. I am keeping the `ArrayList`s rather than the arrays. The arrays are sized to every installed package even though ignored ones are skipped, so their trailing slots stay null. The lists only ever hold real entries. As a side effect, each kept package no longer calls `loadLabel` twice. Before removing anything, I still need to check that no other code in the class reads those locals.

I will apply the same renaming to the other classes. `ListPreferenceMultiSelect` gets `labelList`, `sortedLabels`, `sortedPackageList` and similar names. `ThemeListPreference` gets `themeContext`, `TimeFormatter` gets `calendar`, `PopupActivity` gets `savedInstanceState`, and `NotificationAccessibilityService` gets `appRunning`. In `TimeFormatter`, a redundant `toString()` on an existing `String` can also go. A test should confirm that the app list still shows the same labels paired with the same package names, and that ignored packages are still left out.